Several Room DAO classes, including the product customization field DAO, declare their insert, delete and update adapters and their read queries with type names that Room's androidx library does not provide. As a result the data layer will not build against Room, and every product customization field read or write is blocked. The DAOs need to use Room's own adapter, query and cursor helpers so the module compiles. Their SQL, bindings and transaction behaviour must stay exactly as they are, so callers see the same rows and the same change counts.

Today this DAO keeps three entity adapters as fields: one for inserts and two for deletes and updates. They are typed as InsertionAdapter and DeletionAdapter, and the constructor builds them as anonymous subclasses of those same names. Their createQuery bodies hold the INSERT with nullif on rowId, the DELETE by `id`, and an OR REPLACE update. The read methods build their SQL with PooledStatement.obtain, giving it the SQL and a placeholder count of 5, 7 or 2. They bind arguments by index, call __db.assertNotSuspendingTransaction, and open a cursor through RoomCursorUtil.copyWindowedCursor. Room defines none of these type names. The build fails because of them, not because of anything in the SQL.

Room's real counterparts fit each use directly. EntityInsertionAdapter replaces the insert adapter. EntityDeletionOrUpdateAdapter covers both delete and update, and its handle and handleMultiple return the number of rows changed, which matches what the field comment already promises. RoomSQLiteQuery.acquire takes the same SQL and argument count. DBUtil.query takes the database, the query, a copy flag and a cancellation signal, the same four arguments now passed. Each swap therefore changes a name and an import and leaves the SQL strings, bind indexes and cursor handling alone. I could instead write small local classes named InsertionAdapter, DeletionAdapter and PooledStatement that wrap Room's types. That would add a second layer for every DAO to depend on for no benefit, so I am using Room's types directly. The sibling DAOs are getting the same treatment, and there the placeholder calls to __db.b() and overrides named b() become assertNotSuspendingTransaction and createQuery.

Imports have to come with the swap. I need EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and DBUtil, plus SupportSQLiteStatement and SharedSQLiteStatement. The bind methods take a SupportSQLiteStatement, and the prepared statement shared by deleteByProductId is probably typed SharedSQLiteStatement. I will add the same import set in every DAO I touch, even where a file may not use all of them yet, so the files stay uniform.

The points that matter are the counts and the pooled query. RoomSQLiteQuery instances are pooled, so each read method should release its query once the cursor is closed. That release path probably already follows the try block, but it still needs a look now that the type is RoomSQLiteQuery. The counts passed to acquire (5, 7 and 2) must keep matching the placeholders in each SQL string. The comment beside the first query already warns about this. The paged query binds its offset and limit as the last two arguments, and those positions must not shift. I pass false for the copy flag, as the current call does, so cursors are not copied into memory first.

Column lookups go through FragmentViewUtils.getColumnIndexOrThrow. That is an unclear place for a cursor helper, and whether it resolves in this module still needs a look. Unless it blocks the build, I am leaving it alone, so that this change stays limited to the adapter and query types. The same check applies to the other DAOs in the sweep.

A test first has to pin down that the module compiles. Beyond that, an in-memory database test should exercise each path. Inserting a field with rowId 0 should get a fresh id, while a non-zero rowId should keep its value. Deleting by entity and updating should each return a change count of 1 for an existing row and 0 for a missing one. The customization field lookup and the paged product query should return the expected rows for the given connectionId, including the limit and offset. The count query should return 0 for an unknown product.